The editor's field names do not say what the views do. The tab that confirms text entry is called `editTab`, and other fields have vague names like `seekBar` and `overlayHint`. The tests should also read clearly, so that the tap which commits text is plainly the done button.

In EditorActivity, the tab that confirms text entry and closes the text dialog is named `editTab`. TextConfirmClickListener highlights it with `pcpe_back_pintpaint`. ExploreTabClickListener and TemplateTabClickListener reset it to the plain `pcpe_file_bbbbbb` background. The tests in EditorTextDialogTest click `editor.editTab` to commit text, which reads as if they open an editor. I am renaming it to `doneTab`, along with other misleading fields: `seekBar` to `effectSeekBar`, `overlayHint` to `overlayLayer`, `overlayLayout` to `presetLayer`, and `currentValue` to `blurFactor`. The duplicated tutorial fields become single descriptive ones.

This is a pure rename, so behavior has to stay the same. Every reference in the listeners and tests needs updating in the same change, or the build breaks. The two text-dialog tests keep their checks. Clicking `doneTab` with red text should close the dialog and draw red pixels. Clicking it with empty text should show "Please Add Text" and keep the dialog open.